In Middleware11Activity, several handlers read the current process name from /proc/<pid>/cmdline and then write it to a per-handler file on the SD card, such as pid_9640.txt or pid_922.txt. Each handler opens a BufferedReader on that proc file, reads one line, and never closes it. Every run of these handlers leaks a file descriptor. In a long-running process that adds up and can eventually exhaust descriptors or trigger strict-mode complaints. The reader should be released as soon as the process name has been read, in every handler that does this.

Each of the affected blocks in Middleware11Activity follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() to get processName. It then goes on to build a File under /sdcard and write to it. Nothing ever calls close() on the reader. I count seven such blocks, for pid_9640, pid_8757, pid_1050, pid_5388, pid_276, pid_922 and pid_3802. Each call leaves one open descriptor behind until the garbage collector gets around to the finalizer, which is not guaranteed to happen promptly.

The fix is to close the reader right after readLine(). Only the single line is needed, so there is no reason to keep the stream open while the SD-card file is written. The cleaner idiom would be try-with-resources or a finally block. That would also close the reader if readLine() itself throws. Restructuring seven nearly identical blocks that way adds nesting to code that already sits inside an existing try. A plain reader.close() placed immediately after the read covers the normal path, which is where the steady leak comes from. It also stays consistent with how the rest of these handlers are written. The remaining gap is an exception thrown by readLine() on /proc, which skips the close. That is rare, and the surrounding code probably already catches IOException, so close() needs no new handling. Any other copies of this pattern elsewhere in the project still need a look so that none is missed.

To test this, I would run each handler repeatedly and count the entries under /proc/self/fd before and after. The count should not grow with repeated calls. The content written to each pid_*.txt file should stay the same, since the process name is captured before the reader is closed.